In a room's admin menus (the owner's and admins' 管理 menu on a user card), the blacklist entry does the wrong thing. It applies a personal user block from the operator's own account, not a room-level blacklist entry for the target. The owner expects the guest to land on this room's blacklist so they can be managed or removed from there later. Every place in the room screen that offers this action should blacklist the target in the current room.

Today `onMangerActionSelected` and two other menu handlers in `RoomActivity` call `RoomApi.getInstance().blockUser(this, MyApplication.getUserId(), uid)` for the blacklist item. That is at position 2 in the admin menu and at position 1 in the other two menus. That call never takes `roomId`, so it cannot record anything against this room. It is a user-to-user block. The fix is to call `setGuestMute(this, roomId, MyApplication.getUserId(), uid)` in all three places. The room id is what ties the entry to the room's blacklist. I also want to reword the javadoc on `onMangerActionSelected`, since it currently says item 2 "calls blockUser". It should describe the effect, which is putting the target on the room's blacklist.

`setGuestMute` is named oddly for a blacklist call, and its signature takes a room id where `CommonListAdapter` currently passes `MyApplication.getInstance().getRoomMode()`. That adapter's button is probably the one meant to clear a guest's mic. It should call `clearGuestMic` with the same arguments, so the two actions stop sharing one request. I need to check that `clearGuestMic` exists on `RoomApi` with that parameter list. I also need to check that `setGuestMute`'s endpoint really is the room blacklist call.

The other menu items stay the same: the kick dialog, the seat menu with type 1, and the seat moves. A Robolectric test should drive the real flow: the owner is in room 2001 with the guest joined, opens the online list, taps the guest's row, opens 管理, and picks the blacklist item. It should then assert that the stub server shows the guest on room 2001's blacklist, not a personal block.